The layout code in the GPU info composable, and the same row, column and box code in several other screens, turns a node's modifier into its final form by calling a helper named `ArrayUtils2.Optimized`. That name says nothing about what the call does, and it suggests array handling when the call is really the modifier-materialization step of Compose node setup. Anyone reading or maintaining these screens has to guess at it. The call should read as what it is, under a name that matches Compose's own terminology, with behavior unchanged, and every call site across the screens should be consistent.

Each layout node in `GpuInfoComposable` is built in the same order. The code resolves a measure policy, takes `Long.hashCode(composerImpl.Modified)` as the key hash, and reads the local map through `composerImpl.Helper()`. It then passes the node's modifier through `ArrayUtils2.Optimized(composerImpl, modifier)` before `composerImpl.c()` opens the node. The result lands in `modifier3` or `modifier4` and is presumably applied to the node afterwards. This file has four such sites: the outer column, the row under it, a center-aligned row, and a column that takes `weightModifier`.

The trouble is the name. In this spot Compose calls `materialize(composer, modifier)`, which expands composed modifiers against the current composer. `ArrayUtils2.Optimized` reads like a collection utility. I want the call to say `ComposedModifiers.materialize`, so the node-setup sequence reads the same as Compose's own. I'm keeping the argument order (composer first, then modifier) and the `Modifier2` return type, so the call sites only change the name.

I'd rather rename than wrap it, because an alias next to `ArrayUtils2` would leave two names for one operation. The same pattern shows up in `PolicyHandler`, `ContentLambda16`, `ContentSwitchLambda`, `ThermalPolicyScreen` and probably other screens as well. All of them should switch together so no call site keeps the old name. I still need to check whether `ArrayUtils2` holds other members that stay put, or whether the helper moves out on its own. I also need to search for remaining references to `Optimized` so nothing is left that fails to compile.

This is meant to change names only. The materialized modifier must be the same object or value as before, and the calls around it stay in their current order. Nothing here touches `composerImpl.Updated`, `composerImpl.Manager(constructor)` or the `c()` calls. The test to run is compiling every affected screen. After that, a UI or screenshot check of the GPU info and thermal policy screens should show identical layout: padding, the weight split in the rows, and the centered badge boxes. If materialization silently changed, composed modifiers would drop, and padding or click handling would disappear.